ListenableTask only accepts our own TaskCallback, so callers who already write Guava FutureCallback implementations must wrap or duplicate them before they can register them. The listener methods should take standard Guava callbacks directly, so that existing callback code and Guava utilities plug in without adapters.

ListenableTask extends TaskHandle and Future<T>, and it offers addListener, which returns the task for chaining, and addListenerAndReturn, which returns the callback with its own concrete type. Both are typed against TaskCallback<T>. That project-specific type is the obstacle: anything written against Guava's FutureCallback cannot be passed in. The fix is to change both signatures to FutureCallback<T> and import it from com.google.common.util.concurrent. I prefer this to keeping TaskCallback and adding overloads, because two parallel listener APIs would invite ambiguity and double maintenance. The bound C extends FutureCallback<T> keeps the return-the-same-type behaviour of addListenerAndReturn.

Every implementation of ListenableTask and every caller that passes a TaskCallback probably needs updating, and TaskCallback itself may become removable. That needs a look across the project. TaskHandle is a new interface and has to exist for ListenableTask to compile. A test should register a plain FutureCallback and check that the right callback fires on both success and failure. It should also check that addListenerAndReturn gives back the same instance with its concrete type.